The level selection menu assumes there are exactly 100 levels. It hardcodes that number both for how many rows it builds and for how many level buttons it creates. If the game's level count changes, the menu will show missing levels or levels that don't exist. The menu should follow the game's actual level total.

Right now ChooseLevelMenu sizes its containers array as 100 / levelsPerRow and loops i from 0 to 99 to create a TextView for each level. Each level index i goes into row i / levelsPerRow. Both uses of 100 are magic numbers that duplicate knowledge belonging to the level code. I'll take the count from LevelCreator, which already knows how many levels exist. It gets a public TOTAL_LEVELS constant if that isn't already in place, and both spots here refer to it. That is better than adding a local constant in the menu, which would still drift out of sync.

The row count comes from integer division. If TOTAL_LEVELS stops being a multiple of levelsPerRow, the last partial row gets no container, and indexing containers[i / levelsPerRow] would go out of bounds. A ceiling division would be more robust. Otherwise a test should at least pin down that TOTAL_LEVELS divides evenly and that the menu creates exactly TOTAL_LEVELS entries. The comment about indexes 0..99 and rows 0..19 still needs a look, since it hardcodes the old count.